The Compose code behind the scanner's enter-provider screen, and the similar screens around it, calls the runtime through one- and two-letter names such as q, u, x, e, E, A, t, l, B, f and Z. In places it also reads fields like P, O and a, or assigns scope.d, directly. Nobody can tell from reading it which group is opened or closed, when the body is skipped, or when a node is created or reused. I want these screens to call the composer and restart scope through their readable public Compose runtime names. Behaviour must stay exactly the same, and the code must become reviewable and maintainable again.

Today ProviderItem and ScannerEnterProviderScreen drive the composer through names whose meaning I can only guess from context. q(key) opens the restart group and Z() closes it, returning the scope. u() decides whether skipping is allowed and x() skips to the group end. e(key) opens replaceable groups. E() and P give the compound key hash, while A() and Q() give the current composition-local map. v() and a give the applier. t() starts a reusable node, and l() and O tell whether we are inserting. B() reuses the node, f() reads the remembered key hash, and V(false) closes the group around the provider loop. The restart lambda is stored by writing scope.d. The comments already explain intent, for example that a masked value of 146 means every argument is unchanged and that the -705236936 group is closed after the loop. The calls themselves say none of this.

The need is readability, not a defect. Each opaque call corresponds to a named operation on Composer or ScopeUpdateScope, so I map them one to one: q becomes startRestartGroup, c becomes changed, u becomes getSkipping, x becomes skipToGroupEnd, and e becomes startReplaceableGroup. E and P become getCompoundKeyHash, A and Q become getCurrentCompositionLocalMap, and v and a become getApplier. t becomes startReusableNode, l and O become getInserting, B becomes useNode, f becomes rememberedValue, Z becomes endRestartGroup, and V(false) becomes endReplaceableGroup. The write to scope.d becomes updateScope. The sibling screens (LanguageSettingsScreen, ConfirmationPopupKt, HelpAndFeedbackMenuKt) get the same treatment, including J becoming changed and t0 becoming startDefaults, so the vocabulary matches everywhere.

I could keep the short names and add more comments beside each call. But the comments already carry most of the meaning, and the calls would still be unreadable. The direct field reads P, O and a, and the scope.d assignment, also reach past the Composer interface that composer1 is declared as. Going through the interface methods is the consistent choice, and it keeps the restart scope behind its public method instead of a field.

Some calls deliberately stay as they are. These are composer1.k(onClick), the y(factory) node creation, the h1_2.a setters, v_2.b for the key hash, and the unnamed.n_2.c and unnamed.v_2.c helpers. I don't yet have a confident one-to-one name for them, so renaming them risks changing meaning. They still need a look later. I also have to be careful with V(false). It closes the -705236936 group opened before the provider loop, and I must confirm that endReplaceableGroup is the right counterpart to that startReplaceableGroup, so the group structure stays balanced. The same goes for every e/startReplaceableGroup pair. The count of opens and closes must not move.

Conditions must stay exact. The skip test (dirty & 0x2db) == 146 and the lambda tests (& 0xb) == 2 keep their masks, and only the skipping call is renamed. The key-hash rewrite still fires when inserting or when the remembered value differs from the current hash. An empty viewModel.h still draws no rows but keeps the heading and footer. Because only call names change, the bit arithmetic over dirty and changed is untouched. That includes the dirty >> 3 & 0xe | 0x30 passed to the row.

For verification, the first check is that everything compiles against the runtime's Composer and ScopeUpdateScope types. After that, a UI test should render ScannerEnterProviderScreen with zero, one and several providers. It should assert one row per provider and that the footer appears in every case. It should also check that clicking a row invokes onClick and that the selected state is shown. A recomposition test should confirm that an unchanged ProviderItem is skipped and that a changed selected value redraws it, which pins down that the restart scope is still updated correctly.